Every Web Service client currently shares one Axis Call. Whichever caller constructed a GenericWS last decides which endpoint checkConnection and callWS hit, so overlapping runs in WebServiceThread, or different services, can end up on each other's host. Each run should use only its own Call.

Right now GenericWS.call is a public static field, and the two-argument constructor writes into it. WebService.execute and WebServiceThread.run build a GenericWS only for that side effect and then throw the instance away. WsConnector.loadServerWS does the same, then probes hosts by calling checkConnection on a fresh no-argument instance, which reads the static field. So two runs in flight at once share a single Call, and the one that set it last wins. The fix is to make call an instance field, have the constructor assign this.call, and have each run hand its Call straight to its own ws object. I am not adding synchronization around the static field, because it would serialize unrelated services and still leave one global endpoint.

The callers that depend on the static field have to change too. WsConnector should keep the instance it builds by reflection and invoke checkConnection on that instance. WebService and WebServiceThread should assign ws.call instead of constructing a throwaway GenericWS. Once this is done, any instance created without a Call has call as null, so every other use of GenericWS.call or of the no-argument constructor needs checking. Tests should pin down two things. Two GenericWS instances built with different Calls should each invoke their own Call. Two overlapping WebServiceThread runs should not change each other's endpoint.